The splash screen code is harder to read than it should be. It casts the results of `findViewById` even though the casts add nothing. In the VPN check, the two booleans are named `VPN` and `hasTransport`. The second one actually holds the NOT_VPN capability, so anyone reading the skip condition has to work out what it really tests. I want this file cleaned up as part of the wider tidy-up across the app. Behaviour must stay exactly the same: the same views get bound, the same dialog text is shown, and the same ad preferences are switched off when a VPN is detected.

Right now `onCreate` binds `textSurface` with an explicit `(TextSurface)` cast, and the update dialog binds `txtupdate` twice with `(TextView)` casts. The casts are probably there because `findViewById` was once untyped. With the generic signature, the target type is inferred from the assignment, so the casts are only noise and I can drop them. The other activities in this sweep get the same treatment. In the network loop, `VPN` holds `hasTransport(TRANSPORT_VPN)`, and `hasTransport` holds `hasCapability(NET_CAPABILITY_NOT_VPN)`. The second name is simply wrong, which makes `VPN && !hasTransport` read like nonsense.

I'll rename the booleans to `hasVpnTransport` and `notVpn`. That makes the condition read as "has the VPN transport and lacks the not-VPN capability", which is what it already computes. I'm deliberately not rewriting the logic into a single expression or changing how the loop treats the last network. The surrounding comment describes that behaviour, and this is meant to be a naming-only cleanup. The `prefs.setSkip_Show`, `setExit_Show` and `setThanku_Show` calls stay untouched.

Edge cases are minimal. Removing the casts only compiles if each assignment target keeps its declared type, and that holds for `textSurface` and both `txt` locals. Nothing outside this file references those local names. A test should confirm two things. First, the splash still inflates and resets the text surface. Second, with a VPN-transport network that lacks NOT_VPN, the three ad preferences still end up "off". The force-update dialog should still read "Download Now" or "Download" depending on `strForceopupDownload`.